The view classes compare `board.phase` against bare integers such as 2, 3, 5, 6, 8 and 19. Nobody reading MarketView or the hand views can tell which game phase a check refers to without tracing the board logic. I want these checks to name the phase they mean, so the UI code is readable and stays in step with the board's phase definitions.

In this market view, a touch start checks `board.phase==2` before sending a money-card pick. It checks `board.phase==3` for the building phase, where tiles in the bauhof are either bought or skipped for preview according to `byePositions`. The surrounding comments even say "phase 3" to explain the meaning. The literals are duplicated across HandView, PlayerView, HandReserveView and HandClipboardView as well. I'll reference the named phase constants on AlhambraBoard instead: `P_GELD` for 2, `P_GEBAEUDE` for 3, and the others wherever those views use 5, 6, 8 and 19. A separate enum would ripple through the board, the network actions and saved state that store phase as an int, so I'm not taking that route.

This must be a pure rename with no behaviour change. Each constant has to equal the literal it replaces, and the bounds and stride arithmetic in the money-card branch stays as it is. I should probably still check the board class for any other phase literals. A test should pin down that the constant values equal the old numbers, and that a money-card tap in phase `P_GELD` and a tile purchase in `P_GEBAEUDE` still dispatch as before.